Several list adapters store the values needed to reopen their screens in fields whose names do not match what they hold. For example, the value sent as "startDate" is read from a field called filterType, and the wholesale list's "sidxSold" comes from customerCode. The click handler that deletes or cancels a transaction and then reopens the list reads these fields, so it is very hard to check that each extra gets the right value. Make the names match their meaning, so each one agrees with the extra it fills, without changing behaviour.

The confirmation handler in ActionClickListener branches on a mode. Several branches delete a transaction locally and then restart a list screen with its original extras. Three others send a cancel request to the server through ApiService.cancelTransection and attach a callback. In every branch, the values come from fields on the owning adapter. The trouble is that those field names describe the wrong thing. The TransectionResultsActivity restart puts statusFilter into "transactionType", filterType into "startDate" and filterValue into "endDate". The wholesale restart puts customerCode into "sidxSold", startDate into "billingFlag", endDate into "billingId" and showCancelled into "statusOnline". So a field called startDate actually carries a billing flag. That is a trap for anyone editing this code later.

The cause sits in the adapters, not in this listener. WholesaleTransactionAdapter and TransactionRecordAdapter take constructor parameters named code, startDate, endDate and showAll, and copy them into misleadingly named fields customerCode, startDate, endDate and showCancelled. TransactionRecordAdapter also keeps R.string.endpoint_company in a field called titleText, although it is used as the company argument of the cancel call. WholesaleTransactionAdapter calls its WarrantyDatabase "repository", while the retail adapter's database is already called dbHelper. I am renaming the fields at their source: soldSidx, billingFlag, billingId and statusOnline for the wholesale and record adapters, companyCode for the endpoint string, and dbHelper for the database. The listener then only has to follow those renames.

I considered leaving the fields alone and adding comments in the listener that explain the mapping. That fixes nothing for the other readers of these fields, such as the callbacks and TransactionClickListener2, and the comments would drift out of date. Renaming the fields to match the extra keys they feed gives one vocabulary everywhere. A wrong pairing then shows up at a glance. The same approach probably applies to the transaction list adapter (transactionType, startDate, endDate), the retail adapter (customerId, billingId, replacing languageKey and cidx) and the customer adapter (resourceKey replacing customerIdA). Those adapter files still need a look to confirm the declarations change along with these uses.

This is a pure rename, so every extra must carry exactly the same value as before. The key strings stay as they are, and so do the order of deletion, startActivity and finish, and the ProgressDialog setup. statusOnline stays a Boolean, so whichever putExtra overload is chosen today is still chosen. The literal false in the retail branch is untouched. The comment in the record-adapter cancel branch names the field, so it has to say companyCode instead of titleText.

The other readers have to move in step, or the build breaks. In TransactionClickListener2, the results-screen restart reads through callback.holder with names like transectionNo and status. It needs to read through callback.adapter with productType, transactionType, startDate and endDate, which probably means TransactionCallback2 itself changes. Its retail branch moves from customerIdB to customerId. Its shop-selection branches write the English shop name into a field called phoneInput, which should become nameEnInput. The view-holder fields in TransactionRecordAdapter (codeText, dateText and so on) are renamed in the same spirit. The callbacks that read languageCode and userName keep those names.

Because nothing behavioural is meant to change, the first check is that the project compiles with no stale references. After that, a test should drive each confirm branch with a known adapter. It should assert that the restart intent targets the same activity with the same extra values for "transactionType", "startDate", "endDate", "customerId", "billingId", "sidxSold", "billingFlag" and "statusOnline". It should also assert that cancelTransection receives the same company value, idx and userName as before.